Sending a view command to the live play view with no arguments crashes it. When the command arguments are null, the log call in receiveCommand dereferences them, and the start-push command reads the first argument even when the list is empty or missing. Commands should be accepted with or without arguments.

Right now receiveCommand in LivePlayView logs by calling args.toString(). That throws a NullPointerException whenever React Native passes null, and every command, including VIDEO_PREVIEW, hits that log before the switch. VIDEO_STARTPUSH then calls args.getString(0) with no checks. An empty array fails there, and null fails at the log before it gets that far. The value is only logged, so nothing depends on it.

The smallest fix is to log args through string concatenation, which prints "null" without dereferencing it. For VIDEO_STARTPUSH I check that args is non-null and has at least one element before reading index 0, and otherwise use null. I considered returning early when args is null, but that would skip VIDEO_PREVIEW, which needs no arguments at all. The test helper that sends commands should pass null instead of an empty array, so the null path stays covered.